FormUtils gets the running Koin application through a koincontext.KoinContext holder and a koincore.Koin type that the project no longer provides, so the file does not build. Root-scope lookups here should use Koin's own global context, as the sibling navigation delegates do.

Today FormUtils reads KoinContext.application and throws IllegalStateException("KoinApplication has not been started") when it is null. It then casts application.koin to Koin to get rootScope, and the navigator is resolved from that scope when it is used. The holder and the Koin type both come from packages that are no longer available. Similar delegates elsewhere are moving to GlobalContext.getKoinApplicationOrNull(), so I do the same here and import Koin from org.koin.core.

I am guessing that KoinContext was only ever read for its application. I note this in a comment so the guess is easy to check later. The null path has to keep throwing the same message before any navigation event is posted. I leave the cast and the rootScope access as they are, though whether rootScope is reachable without an opt-in still needs a look. A test should pin two things. It should get the exception when Koin has not been started, and with Koin started it should resolve the navigator from the root scope.